Several listener and callback classes use cryptic names for parameters and locals, such as `b`, `p0`, `cv`, `_i` and `m`. Some names are misleading too: `position` actually holds an IME action id. This makes the code hard to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In BillingSetupListener, `onBillingSetupFinished` takes its BillingResult as `b`. The body only reads `b.responseCode`, compares it to `BillingClient.BillingResponseCode.OK`, and on OK queries subscriptions through `activity.billingClient?.queryPurchasesAsync` with a `DispatchingCallback`. The one-letter name tells a reader nothing. I am renaming it to `billingResult`, which matches the type and the billing library's own naming. I am renaming rather than restructuring because the logic is fine; only the naming is poor. Kotlin overrides can rename parameters freely, and callers pass the result positionally, so nothing outside the method needs to change.

The same kind of cleanup applies in the sibling listeners. `p0` becomes `view`. `cv` and `position` in the editor action listener become `view` and `actionId`. `_i` becomes `color`, `m` becomes `location`, and `offerToken` becomes `offerDetails`, because that value is the offer-details list and not a token. Tests should confirm that the OK path still queries SUBS purchases and that every other response code queries nothing.